The provider classes check each injected dependency with an unclearly named helper, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. That call is hard to read and hard to trust. Replace it with the standard Kotlin null-parameter check so a null dependency still fails with its parameter name.

In DepartmentListProvider, the module is null-checked through getClass(). Then apiService, responseMapper and singleResponseMapper are each passed to y61wN2d5JekZpCxk2eKuJ8mngVO2Y together with a name string, and DepartmentListHolder is built. The helper's name says nothing, so a reader cannot tell it is a null guard. Other providers use the same helper: AuthGatewayProvider, SurveyResponseProvider, TestResultsFactory, SwitchSupplier and the covid presenter provider. I want all of them to read the same way. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard check for this. It takes the value first and the name second, which is the reverse of the current helper.

That swapped order is the main risk. Each name string must stay the same, including cases where the name and the variable differ, such as singleResponseMapper being reported as "singleDepartmentResponseMapper". The constructor argument order does not change. A test should pass null for each dependency and check that the exception names the expected parameter. Whether the old helper can be deleted still needs a check for remaining callers.